The HTTP callbacks across the app use vague names. The raw response string is called `bean` or `string`, and the parsed result is called `obj`, `user` or `user1`. These names hide what each value is. We want clear names throughout, with no change in behaviour, so the handlers are easier to read and review.

In `checkUpdate`, the lambda passed to `InitHttpRequest.version` takes its response text as `bean`, although it is a JSON string handed to `ResulJsonParse.getObj` and `getResultObj`. The parsed result is called `obj`. I will rename the parameter to `json` and the local to `appVersion`. Nothing else changes. A null result still shows the result message. A version string that differs by exact equality, older or newer, still opens `VersionDialog`. A matching version still shows the "最新版本" toast.

The redundant `appVersion!=null` check after the early return is tempting to drop, but I am keeping this a pure rename. The same renaming goes into the other callbacks: `json` for raw responses called `bean` or `string`, and `config`, `details` and `cachedUser` for the parsed and cached objects. I will also update the comment that refers to `obj`. There is no behaviour to test beyond confirming that everything still compiles and that each renamed reference is consistent within its lambda.